Inner links that go through the Talvovan id lookup do not open the Minitel section the way they should. After an element is resolved, the router only launches the section under the wrong elementUrl condition. The section should open whenever the callback reports a resolved element with an empty elementUrl.

Inside the TalvovanIdLoader ResultListener, onResult goes on to isMinitelSectionOpened and, when that returns 0, to launchMinitelSection. Today this happens only when element is non-null and elementUrl is not empty. Routing for these links depends on that check, so it must match what the loader actually passes back. I read the wanted behaviour as the reverse for elementUrl: go ahead when it is empty. The loader probably signals a complete resolution by handing back an empty URL, but I still need to check its contract before relying on that. The smallest fix is to flip the test to StringUtils.isEmpty and keep the null check on element. Rewriting the callback is not needed.

A null elementUrl needs care. isEmpty probably treats null as empty, so a null now lets the launch go ahead. A non-empty elementUrl now skips the section logic, and I should look at what onResult does after this block in that case. The non-zero alreadyOpen path stays the same. Tests should pin down three cases. A non-null element with an empty elementUrl launches the section once. A non-empty elementUrl does not launch it. A null element never launches it.